The repositories hardcode different API hosts, and this one uses a host of its own for the checklist evaluation report request. Pointing the app at another environment means hunting through many files. Every request, including this report lookup, should take its API base from the build configuration so one setting decides where the app talks.

Right now the report fetch builds its GET URL from a literal host with the /api prefix, then appends /ChecklistMobile/getReport/ and the "number" field of the body. That host differs from the ones other repositories use, which is probably why requests end up scattered across environments. I'll read the base from BuildConfig.URL_API instead. Since the other repositories append paths like "/ChecklistMobile/..." directly to it, that value seems to already end in /api. So I only append "/ChecklistMobile/getReport/" plus the number, and the id is still placed raw in the path, not encoded.

The URL_API field has to exist for every build variant, which probably means Gradle config outside this file. A test should check that the resulting URL is the configured base followed by /ChecklistMobile/getReport/<number>, with no doubled /api. It should also check that a body without "number" still ends in the outer catch.